The service result screen no longer builds against the current shared framework and photo picker libraries. The signature pad now lives in the shared framework, not in this app. The photo bundle's API has also changed: how a picker result is recognised, and how a picked image's file path is read and replaced. The screen needs to work with these library versions again. Staff must still be able to sign, pick photos and get request-24 photos watermarked with time and location, with the same behaviour as before, so service records can still be completed without paper.

Today the fragment imports the signature pad from the app's own business.signpad package. It checks picker results with PhotoBundle.isPickResult. In the watermark loop it reads each picked Item's file through image.b() and writes the saved watermarked file back into image.f. Those accessor names are unclear, and the updated photo bundle exposes a plain path field instead. It also renames the result check to isPhotoResult. The signature pad is now provided by the framework under com.pingan.smartcity.cheetah.activity.signpad, and the local class is probably going away. So the only fix that fits is to follow the libraries. I will repoint the import, call isPhotoResult, and use image.path for both the read and the write. A local wrapper that keeps the old names would just hide the migration.

The behaviour has to stay exactly the same. Watermarking still applies only to request 24. Each image is decoded, stamped with the formatted time plus the location (empty if there is none), and saved as millis_index.jpg, so images in one batch never share a name. A failure is caught and the image keeps its original path. One thing I need to confirm: before, the read and the write went through what looked like two separate members. Now both use the same field. That works only if b() really returned the path that f held. I also need to check that isPhotoResult compares resultCode and requestCode the same way isPickResult did.

The same migration touches other screens. ServiceConfirmActivity takes the new signature pad import and sets its toolbar title with setTitleRes. EditUnitActivity switches to the app's own BR and decodes its captcha with stringToBitmap. Any other users of the old names probably need the same sweep. A test should cover a request-24 pick result and check three things: every item's path is replaced by a watermarked file with a distinct name, an unreadable image keeps its original path, and other request codes are left untouched.